The restart lambda for TopBar takes its composer and changed-flags parameters under the meaningless names obj and obj2, which makes its body harder to follow. Give them descriptive names, matching the other restart lambdas, with behaviour left exactly as it is.

Right now h in TopBarRestart takes two Object parameters named obj and obj2. It casts the first to S.p_2 as the composer. On the second it calls getClass after casting to Integer, and the result is never used. It then calls app.poster.LanguagePickerKt.TopBar with first, third cast to Function0, second cast to e0.q_2, the composer, and S.d_2.Z(this.changed | 1). The existing comment already says that third is passed before second. The names obj and obj2 say nothing about which argument is the composer and which is the incoming changed value. That is the whole problem.

I'm renaming them to composerArg and changedArg, the same names I'm using in MoviesPaneRestart and ContinueRowRestart, so the restart classes read alike. Nothing else changes. The casts, the unused getClass call, the argument order and the flag expression stay as they are. Because this is a rename only, no new test is needed. Existing recomposition behaviour should simply stay the same.